The two audio cache services, the saver and the updater, each build the same download notification and start themselves in the foreground. That code is copied word for word in both places. If the channel, icon or category changes in one and not the other, the two services drift apart. Both should show the same foreground notification from one definition.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each build their own notification with NotificationCompat.Builder. Each uses the "audio_cache" channel, the stat_sys_download icon and CATEGORY_SERVICE, then calls startForeground with R.id.audio_download_notification. Both services are started in the foreground, so each one has to post this notification early. That is why the block sits at the top of onStartCommand in both. The two copies are identical today, but nothing keeps them that way.

I'll move the builder into a package-private static helper on AudioCacheSaver that takes a Service, and call it from both onStartCommand methods. A common base class would also work, but it is heavier than a single shared call. The updater then no longer needs its Notification and NotificationCompat imports. Both still share one notification id, which is unchanged. A test should check that each service is in the foreground with that id, on the audio_cache channel, right after onStartCommand.